Several Robolectric tests, including the F&B deals, search and stores test and the hotel detail, booking, place-order and nearby-places tests, poll for asynchronous results with a bounded loop. That bound is too low: on a slower or loaded machine the data arrives after the loop gives up, and the test fails with a "never loaded" style assertion even though nothing is broken. The polling window needs to be longer so that these tests stop failing intermittently.

Each of these tests waits the same way. A loop runs at most 100 times and stops early once its condition holds. Each pass idles the main looper by 100 ms of virtual time and then does a real Thread.sleep (30 ms in the F&B tests, 50 ms in some hotel tests) or calls a settle or idle helper. The background work (view-model loads, map labels and cards, order placement) runs on real threads, so how long it takes depends on the machine, not on the virtual clock. The real-time budget is therefore only a few seconds. When the machine is slower than that, the loop gives up and the assertion after it fails for a timing reason rather than a logic one.

The smallest fix is to raise the iteration cap from 100 to 300 everywhere this pattern appears: the shared waitFor helper and the two inline map loops here, plus the loops in the other hotel tests. I keep the per-pass sleep and idle step unchanged. That way a passing test still exits as soon as its condition becomes true, and only a failing run waits longer before reporting. I considered a shared timeout constant or a wall-clock deadline, but those would change many files' structure for no real gain. The assertions after the loops stay as they are, so a genuine failure still reports the same message, just later.